The content history database implementation does not fit the Room library it is supposed to extend. Its overrides use unclear names and types that are not Room's, it points at an open delegate and a DAO class that the rest of the repositories package no longer uses, and it offers no way to wipe its data. It should compile against the Room and SupportSQLite APIs and open through the open delegate already shared with the other generated databases. Its DAO should build from the repository class that now takes a RoomDatabase, and clearing all tables should work. The article, upload and photo databases are moving the same way.

Today the class overrides methods named d, e, f, h and i. It builds objects from types such as F3.q_2, F3.y_2 and F3.n_2, and reads config fields a, b and c. It is unclear what these are. None of them is Room's RoomDatabase contract, so the class cannot stand in as a real subclass. The open callback is built around a ContentHistoryOpenDelegate. The DAO getter creates a SerializedContentRepository_Impl. Neither matches where the neighbouring code is heading. DatabaseOpenDelegate now extends RoomOpenHelper.Delegate, and SerializedContentRepository takes a RoomDatabase directly and runs its queries through CoroutinesRoom.

The fix is to put the class on Room's real names. createInvalidationTracker returns an InvalidationTracker with the same empty shadow-table and view-table maps. The existing comment still holds that SerializedContentState is the only table. createOpenHelper wraps the DatabaseConfiguration in a RoomOpenHelper, keeping the same two identity hash strings, so schema validation stays unchanged. It builds a SupportSQLiteOpenHelper.Configuration from the config's context and name plus that callback, and hands it to config.sqliteOpenHelperFactory. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters get their proper generic signatures. The converter map still lists SerializedContentRepository with an empty list. The DAO getter keeps its double-checked locking but constructs SerializedContentRepository(this).

I choose the shared DatabaseOpenDelegate over a per-database delegate because the four databases already route through one class keyed by databaseIndex. Its ContentHistoryDatabase_Impl constructor pins index 0 and passes version 3 to the Room delegate. The delegate casts its RoomDatabase field back to the concrete type and needs to read the registered callbacks, set the opened database and start invalidation tracking. Those members are protected on RoomDatabase, so each database class has to expose them itself. That means a callbacks getter over mCallbacks, a db property over mDatabase, and internalInit forwarding to internalInitInvalidationTracker. ArticleDatabase_Impl gets the same three members, and the upload and photo databases probably need them too; that still needs a look.

Room also requires clearAllTables. I implement it by asserting we are off the main thread and running a DELETE on `SerializedContentState` through openHelper.writableDatabase. With a single table there are no foreign keys to defer and no ordering to worry about. This is separate from the DAO's prepared "kind 2" statement, which does the same delete but goes through the DAO's own SharedSQLiteStatement.

Edge cases: the delegate's index and type have to stay paired, or its casts will fail. The version handed to the delegate must match what the schema and migrations expect, and the identity hashes must not drift or opening an existing file will fail validation. The configuration now names only context, name and callback. Whether the old trailing false flag meant something that should carry over still needs checking against the builder's defaults.

A test should open an in-memory or named instance and confirm the table gets created through the delegate's case 0. It should confirm the DAO getter returns the same instance across calls and that findById and findByArticleIdAndDraft run. It should also check that clearAllTables empties the table and throws when called on the main thread, and that getAutoMigrations returns an empty list.